The favorite star in the LNS list adapters is driven through a flip view whose only API is the opaque method `a`, used both to read and to set its state. That is unreadable and brittle. The star should be handled through a clearly named flipped-state API. Separately, callers of the base list adapter need a way to get at its module.

Today BaseLnsListAdapter toggles favorites by calling `star.a()` to read whether the FlipImageView is flipped. It sets the star on bind with `a(fav, false)`. The same pattern appears in DesignLnsListAdapter and HeaderEntitiesLayout. The project is getting its own FlipImageView with `isFlipped()` and `setFlipped(boolean, boolean)`, so every caller has to move to those names together or the build breaks. In the click listener, the favorite state must still be the inverse of the star's current state, read before the callback flips it. The bind path must still pass `false` for animation so recycled rows don't animate.

I'm also adding a plain `getModule()` getter on the adapter that exposes the existing `module` field. This avoids having callers reach into the field or keep their own copy. Other adapters and layouts that use the star need the same rename. A test should confirm that a click stores the opposite of the prior state and that binding sets the star without animating.